The Carousel class has a few misleading names that make it hard to read. The field `hasFocus` does not track focus. It records whether a selected program has been inserted at the front of the model by selectRow and not yet taken out by deselectRow. Several parameters have terse names like `m`, `l`, `ch` and `va` that hide what they hold. Please rename these so the code says what it means, and keep the behaviour exactly as it is. Anyone maintaining the watched-row and select/deselect logic should be able to follow it without guessing.

Right now the boolean `hasFocus` is set to true only in selectRow, when it inserts the current program at index 0 of the model. It is set back to false in deselectRow, after removeAt(0). bindRow also reads it, marking a row watched only when the model index is 0 and the flag is set. None of that is about focus. The carousel already tracks focus separately through `index`, which is commented as the program focused in the center. The name `hasFocus` therefore invites confusion with `index`. I'll call it `rowInserted`, since that is exactly the state it guards: whether an extra row currently sits at position 0.

The parameter names are the other part. setModel takes `m` and setListener takes `l`. I'll name them `model` and `listener` to match the fields, which means the assignments need `this.` to avoid shadowing. In setModel I have to check that the call to setSelectedIndex(model.size() - 1) reads the parameter. It does, and that is the same object just assigned to the field, so nothing changes. The later check of `listener` in setModel still means the field, because this method takes no listener parameter. In add, `ch` becomes `item`, and in bindRow, `va` becomes `row`.

This is a private field and parameter renames, so no caller outside the class should need changes. I'll still search the project for any reflective or string-based use of `hasFocus`, just in case. The existing behaviour stays as is: double selectRow is a no-op, and deselectRow without a prior select does nothing. A test should pin that down. Select inserts at 0 and marks only that row watched. A second select does not insert again. Deselect removes the row and resets the selection to 0.